String building in the story utilities and the click listeners goes through a custom string helper and hand-written StringBuilder chains just to join a name and an extension, or a folder path and a suffix. This makes simple file-name and URL construction hard to read and ties these classes to an extra utility. Replace it with plain concatenation while keeping every resulting path, name and URL identical.

In StoryUtils, isMp4Downloaded and isJpgDownloaded append ".mp4" or ".jpg" to the name through StringHelper.concat. They then build the downloads folder path by passing a fresh StringBuilder, the public Downloads directory path and "/facebookStories" to StringHelper.appendToString. Nothing about the behaviour is wrong as far as I can tell. The indirection is the problem: a reader has to check what concat and appendToString do before trusting the folder path or the file name. Java's + operator says the same thing directly. Once both methods use it, the StringHelper import in this file is unused and goes. The rest of each method, including the "tag1" log and the mkdir when the folder is missing, stays as it is.

The same cleanup applies wherever these names and URLs are built. StoryDownloadListener and VideoDownloadListener each build a "prefix + id" name or a "." + extension string with StringBuilder chains. RateAppClickListener builds the Play Store fallback URL with StringHelper.newBuilder. All of them become plain concatenation. I still need to check whether StringHelper has any callers left after this, and only remove it if none remain. One edge case is a null name: concat may handle it differently from +, which would give the string "null". A test should pin down that the checked folder is the Downloads path plus "/facebookStories" and that the file name ends in the right extension.